The `Loadable` helper `createCatching` is written against an opaque single type, `v_2`, with operators named `p`, `s` and `o`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard RxJava 3 `Single` and its normal operators, so callers that pass RxJava `Single` sources compose with it directly.

Right now `createCatching` takes a `() -> v_2<T>` and returns `v_2<Loadable<T>>`. It maps each success to `Loaded` and uses `s` to turn an error into `Failed`. If building the source throws, it falls back to `v_2.o(Failed(...))`. From how they are used, `p` behaves like `map`, `s` like `onErrorReturn`, and `o` like `Single.just`. The service interfaces and repositories that feed this helper are moving to `io.reactivex.rxjava3.core.Single`, so this signature has to move with them or callers stop compiling. I'll swap the import and use `map`, `onErrorReturn` and `Single.just`.

The behaviour should stay the same. The cast to `Loadable<T>` still has to be there so `onErrorReturn` can emit `Failed`. The `runCatching` wrapper still covers the case where `singleCreation` itself throws. `mapLoaded` doesn't touch the reactive type. Tests should check three cases: a success yields `Loaded`, an emitted error yields `Failed` with the converted exception, and a source builder that throws also yields `Failed`. All three should complete without error. Other callers still using `v_2` probably need a look too.